The pause-menu overlay flags in GameScreen2 are named `menuOpen` and `confirmOpen`. The first actually tracks the settings/volume panel and the second the scrolling help screen. These misleading names make the input and paint code hard to follow and invite mistakes. Rename them to reflect what they represent, with no change in behaviour.

Right now `menuOpen` is true while the volume panel is up: the test opens it, taps RIGHT and sees `volumeLevel` become 4. `confirmOpen` is true while the help text is up, and the paint loop calls `menu.updateScroll()` only in that branch. Nothing about "confirm" matches that. I'll rename the pair to `settingsOpen` and `helpOpen`. Renaming is cheaper and clearer than adding comments or folding the two into a single state value, which would mean reworking the soft-key branches.

Every reference has to move together. That covers the static declarations, the reset block that clears both flags, the paint branches, and the -6/-7 soft-key handlers with their `softKeysSwapped` variants. It also covers the `gameState == 7` title clip check in GameScreen and the test assertions, since the test reads the package-visible statics directly. The test should keep asserting the same sequence under the new names: settings open with `GameScreen.state` at 2, then closing with state back at 0; help open with state 4, scrolling, then closing.